In the appointment-scheduling response handler, the server's "success" value is stored in a variable named `id`. The name reads like a record identifier rather than a status code, which makes the branching on codes 1 and 2 confusing. The local should have a name that says what it holds, with behaviour unchanged.

Right now the response callback parses the JSON and reads `jsonObject.getInt("success")` into `id`. It then branches on it. Code 1 either fills the service spinner or toasts the message and pops the back stack. Code 2 opens `confrim_Dialogue` with the "scheduleservice" array. Anything else goes to `showAlert` with the message. The comment above already calls this value a success code, so `id` is simply misleading, especially in a screen that also handles service and dealer IDs. I'll rename it to `successCode` and update the two comparisons.

This is a pure local rename, so there are no edge cases beyond making sure no other reference to `id` in that block is missed. The compiler will catch any I miss. The surrounding files get the same naming cleanup, such as the dealer spinner variables, but the logic stays the same. A test only needs to confirm that codes 1, 2 and other values still reach the same three paths.